The test `aScreenOnceDestroyedIsNotKept` in ChangeAccountTest is supposed to show that a login screen is no longer kept once it is destroyed. Today it checks this by calling System.gc in a loop and waiting for a weak reference to clear. That ties the result to garbage-collector timing and to any other object that still holds the activity, so it can fail for reasons unrelated to the screen tracking. The test should instead check directly that the destroyed screen is no longer registered.

Right now the test builds a JalnoRiaLoginActivity with Robolectric and wraps it in a WeakReference. It then destroys the activity and sets the controller to null. After that it calls System.gc and sleeps up to 20 times, and finally asserts that the reference is null. A pass or a fail here does not really tell me anything about ScreenManager. The GC is not guaranteed to run, and Robolectric or other framework objects can hold the activity for their own reasons. The claim I actually want to test is narrower: ScreenManager tracks the screen while it is alive and drops it on destroy.

So I will read ScreenManager's list, `mList`, through ReflectionHelpers.getField, since it has no public accessor as far as I know. Before tearing the activity down, I assert the list contains the activity. That confirms the setup really registers it, so the later check means something. After pause, stop and destroy, I assert the list no longer contains it. The controller has to stay alive so I can still reach the same instance, which means dropping the null assignment. Once the weak reference and GC loop are gone, the WeakReference and assertNull imports go too, and the ReflectionHelpers import comes in. This ties the test to a private field name, which is a real cost. If `mList` is renamed, the test breaks loudly, and I would rather have that than a flaky pass or fail.